The notification click receiver that opens a patient's detail screen builds its outgoing intent in a local named `intent1`. In the same method the incoming intent is named `intent`, so the two are easy to confuse when reading which extras are copied from where. The name should state what the intent is for. This is a readability cleanup with no change in behaviour.

In `NotificationClickReceiver.onReceive`, when `back_login` is false, the code creates a new intent for `PatientDetailActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, because the receiver context is not an activity. It then copies `title`, `patientID`, `HosNum` and `LongOrTemp` (default 0) from the incoming `intent`, sets `from` to "send", and starts the activity. The only problem is the name `intent1`. Three of the `putExtra` lines read `intent1.putExtra(..., intent.getStringExtra(...))`, and the two names differ by a single character. I will rename the local to `detailIntent`, since it opens the detail screen.

I am doing the same rename in `TourNotificationClickReceiver`, where `intent1` becomes `refreshIntent`, `patrolIntent` or `tourIntent` depending on the branch. I am also tidying some parameter and local names elsewhere, so the naming is consistent across the receivers. Nothing else in the method changes: the same extras and keys, the same flag, the same `back_login` condition and the same `startActivity` call. No test should need to change. If the project has a test, it should still see that a click with `back_login` false starts `PatientDetailActivity` with those extras, and that `LongOrTemp` is 0 when it is missing.